The playlist click listeners keep their dialog in a field typed e.j_2, an unclear type name that does not fit the androidx AlertDialog the rest of the playlist screen uses. Each listener should hold and accept the AppCompat AlertDialog directly, so the code reads plainly and type-checks against the dialogs it is given.

Right now PlaylistItemClickListener stores a PlaylistActivity, a position, an action code and an item of type e.j_2. It has two constructors that differ only in argument order. Position-then-item sets action 1, the edit handler. Item-then-position sets action 0, the play handler. The new PlaylistActivity works with androidx.appcompat.app.AlertDialog everywhere, including its static entry points such as onDialogCancelClick. For the listeners to take those dialogs, the field and both constructor parameters need to be AlertDialog, with the androidx import added.

I keep the two constructors and their ordering rule as they are. This is a type change only, not a change to dispatch. Swapping the arguments still swaps the behaviour, and the second constructor's comment already warns about that.

The same retyping has to be applied to PlaylistActionClickListener, PlaylistClickListener and PlaylistEditClickListener. Any other file that still refers to e.j_2 needs a look.

A test should pin down that each constructor order still gives the right action (1 for edit, 0 for play) and that the AlertDialog passed in is the one stored.